The to-do list screen has fallen out of step with the shared pieces it relies on: the task drawer menu, the theme color set, the delete-confirmation callback and the sync manager. The names it uses for these are inconsistent with the rest of the app or unclear, such as a numbered delete listener and search-bar-specific color fields. Bring this screen in line so it builds against the shared APIs and reads like the other screens. Drawer, colors, delete confirmation and manual sync should behave as they do today.

Today TodoListActivity builds its drawer toggle by calling createDrawerToggle on TaskDrawerMenu. It colors the search row (the LinearLayout, the EditText and the voice ImageButton) with ThemeColors.searchBarColor and the list with ThemeColors.listBackgroundColor. Deleting a task wires a ConfirmDialog to DeleteConfirmListener4, and the sync menu item calls SyncManager.startSync(this, null). The same shared APIs are being cleaned up across the app. AnniversaryActivity and the new MainActivity get their toggle with getDrawerToggle, HeaderListAdapter uses descriptive ThemeColors names such as itemBackgroundColor and lineColor, and ToodleDoLoginActivity now calls SyncManager.attach. This screen has to follow or it stops compiling.

So I am switching to the shared names rather than adding local aliases or keeping the old methods alive. That is the pattern the other activities already use. The search widgets take ThemeColors.backgroundColor and the list takes itemBackgroundColor. I still need to check that these resolve to the same values as the old search-bar and list fields, or the screen will visibly change color. The task delete callback becomes DeleteTodoConfirmListener, which is clearer than a numbered listener now that anniversaries have their own. I should confirm it still takes the activity and task id and deletes and refreshes the same way. For sync, attach is probably the same entry point under a new name. I want to check that it still starts a sync when called with a null listener, as both call sites here do.

A manual check should pin down four things: the drawer toggle opens and closes the task drawer, the search bar and list keep their colors, confirming a delete removes the task, and the sync menu item still triggers a sync.